The billing screens built on the shared lifetime billing base no longer agree with it. Each subclass describes its page type, card artwork, plan products and plan views through its own differently named overridable properties. The base now expects one uniform contract that is typed to each screen's binding class. As a result, the old-filter screen and its siblings don't build. They also can't be read side by side.

Bring the old-filter billing screen onto the shared contract. It must keep the same event type, artwork, products, views and layout inflation, so users see and buy exactly what they do today.

Today BillingOldFilterActivity extends the non-generic BillingLifetimeBaseActivity. It overrides an eventType property, four drawable properties (selectedBannerRes, unselectedBannerRes, selectedIconRes, unselectedIconRes) and three plan properties. Its createBinding returns the general ScreenBinding, and getPlanViews builds the BillingLifetimeView. The sibling screens cover the same ideas under different names. BillingWaterColorActivity uses subSelectedImage and lifetimeUnselectedIcon, and the high-resolution test screen uses selectedBorderRes and secondaryLifetimeIconRes. The high-resolution screen already extends a base parameterised by its binding. So the base contract is now generic and made of functions, and this class has to follow it.

I keep the values exactly as they are and only move them behind the base's functions. The activity becomes BillingLifetimeBaseActivity<SubscriptionBillingBinding>, and createBinding returns SubscriptionBillingBinding. eventType stays, but as a private field that getPageType returns. getPlanViews becomes getBinding3. That name is unclear, but it is what the base asks for, and the sibling screens use it too.

The drawables map as follows. The selected banner goes to getSelectedBorderRes, the unselected banner to getNormalBorderRes, the selected lifetime icon to getLifetimeSelectedRes, and the unselected one to getLifetimeIconRes. The plans go to getLifetimePlan, getWeeklyPlan and getYearlyPlan with the same products: lifetimePurchase7Alt, weekNoTrialSubAlt4 and newYearSubAlt2. Turning these into private properties plus getters, as the water-color screen does, would add nothing here, so I write them as direct expression functions.

The risky part is the drawable mapping. All four are plain Ints, so swapping the selected and unselected resources would compile and still show the wrong artwork. I match each one against the xmas screen, which maps the same way. The doc comment ties the three products to highlightPlan's branches, so they must not change. The casts to SubscriptionBillingBinding in getBinding3 and getViewRefs still compile. They are probably redundant now that binding is typed, but I leave them alone for this pass. The ScreenBinding import may become unused, which needs a look. BillingAvgNewXmasActivity, BillingWaterColorActivity and the other subclasses need the same migration at the same time, or the build stays broken.

A test should pin down several things for this screen. It should report DDL.OLD_FILTER's event type as its page type. It should return the water-color selected and unselected resources in the right slots. It should return the same three SubscriptionItems that highlightPlan matches. Its createBinding should still produce a SubscriptionBillingBinding.